When a strength workout is paused, the time left on the current rest or stretch comes back in seconds, but while it is running it comes back in milliseconds. The two states should report the same unit, milliseconds, so the countdown stays right across a pause and resume.

The time-left calculation has two branches. While running, it takes the start date plus the activity's value in seconds times 1000 and subtracts the current time, which gives milliseconds. While paused, it adds the activity value times 1000 to the difference between time since start and time since pause, both negative intervals. Then it divides by 1000, so the result is seconds. An existing comment even notes that the two branches return different units. Any caller formatting the value as milliseconds would show a paused 90-second rest as roughly 90 ms.

The fix is to drop the division in the paused branch, so both branches yield milliseconds. I could instead convert the running branch to seconds, but callers probably expect milliseconds already, because that is what the running path has always produced. So I'll align on that, update the example comment, and delete the comment about mismatched units. A test should pause a 90-second rest and check that time left is about 90000 both while paused and right after resuming, with a small tolerance.